On Android 12 and newer, tapping the print button on the order receipt screen opens the printer list without first asking the user for the Bluetooth permissions. Since Android 12, listing paired devices and scanning for Bluetooth devices need runtime permission. Without it, the list cannot do its job and printing a receipt fails. The print button should ask the user to allow Bluetooth and open the printer list once they agree. If the user refuses, they should see a clear message asking them to allow Bluetooth access. Older Android versions should behave as before.

Right now the print button's click listener in PrintActivity calls startActivityForResult with DeviceListActivity and REQUEST_PRINTER directly. Nothing checks BLUETOOTH_CONNECT or BLUETOOTH_SCAN first. On Android 12 (API S) and up these are runtime permissions, so on a fresh install the user is never asked for them. The device list then runs without permission, and it probably fails when it reads bonded devices or starts discovery. The existing test only passes because it grants both permissions to the application before it clicks, so the missing request never shows up there.

I'll route the click through one method. On S and above it checks each of the two permissions with ContextCompat.checkSelfPermission. If either one is missing, it requests both together with ActivityCompat.requestPermissions under a new request code, chosen to stay apart from REQUEST_PRINTER, and returns. Otherwise it opens the device list exactly as it does today. Below S the check is skipped entirely, so older devices keep their current behaviour. Asking for both permissions together gives the user one dialog instead of two. I'd rather request from PrintActivity than inside DeviceListActivity: the list should only open once it can actually work, and the print flow already starts here.

In onRequestPermissionsResult I ignore any request code that isn't mine. If any result is denied, I show a toast asking the user to allow Bluetooth, in Indonesian to match the app's other messages, and I don't open the list. If everything is granted, I call the same method again, which now passes the check and opens the list. There is one edge case: the system can hand back an empty grantResults when the request is interrupted. The loop over an empty array finds no denial, so I only go on when the array is non-empty. Otherwise an interrupted request would open the list with nothing granted. The manifest probably already declares these permissions, because the test could grant them, but that still needs a look.

The test needs to change so it stops pre-granting. After the click it should check that the next started activity is the permission-request action and read which permissions were asked for. It then grants those permissions, calls onRequestPermissionsResult with the recorded request code and GRANTED results, and only then expects the DeviceListActivity intent. That pins down that the list stays closed until Bluetooth is allowed. The unused Manifest import in that test can go.